The game adapter is being consolidated. A new category-aware GameAdapter now backs the category screen's game list, and the old GameAdapter2 should go. MyGameActivity still depends on GameAdapter2 for its list of the player's matched games, which blocks removing it. That list must keep working and look the same.

MyGameActivity builds a SparseArray of GameInfo keyed by game id from matchedGames. It wraps that array in a GameAdapter2 and sets it on gameList. The new GameAdapter extends BaseGameAdapter and has a constructor taking (Context, SparseArray<GameInfo>), so it can replace GameAdapter2 with only the import, the declared type and the constructor call changed. Its only extra behaviour is a CategoryDetailClickListener on each row, which opens GameDetailActivity with the category. That listener is attached only when setCategory has been called. I don't set a category here, so rows go through BaseGameAdapter's bindItem alone. I still need to check that what BaseGameAdapter does there matches GameAdapter2's binding and click handling.

Once no caller uses GameAdapter2, it can probably be deleted, but I should search for other references first. A test should open MyGameActivity with some matched games. It should check that the rows render and that tapping one opens the detail screen without a category extra.